When the receiving device ends a screen share on its own side, the sender's projection logic still believes a session is active. Later stop or cleanup attempts then act on a share that no longer exists. The client should recognize a receiver-initiated close and clear its session state.

The message handler in ScreenProjectionLogic routes ScreenShareResponse to onResponse and returns. Everything else goes to onStreamMessage. Nothing reacts to a CloseBaseResponse, so when the receiver closes the share, sessionMode keeps its old value. Anything that later checks sessionMode to decide whether to send a stop, probably the teardown path, will try to end a share the other side already ended.

The fix is to check for CloseBaseResponse and set sessionMode to -1, which I take to be the "no session" value. I deliberately don't return afterward. The message should still reach onStreamMessage, so the base video-stream logic can handle its own closing of the stream. I need to confirm that -1 really is the idle value everywhere sessionMode is read. A test should deliver a CloseBaseResponse while a share is active, check that sessionMode ends up at -1, and check that a later stop sends no stop request.